The base registry doesn't register components by default. COMPONENTES ends up empty or missing unless a subclass supplies its own component registrar. The base setup should provide component registration out of the box, just as it already does for sounds and item and block actions.

Right now postRegistrarRegistradores first calls the subclass's registrarRegistradores and then registers the base registrars for sounds, item actions, block actions and the rest. It never registers one for components. The constructor still looks up getRegistrador(Componente.class), and a comment admits that this entry only exists if the subclass adds it. I think the simplest fix is to register RegistradorComponentesBase::new in the base method. It should go after the subclass hook, in the same position as the others. The existing comment says subclass registrars go first so that putIfAbsent keeps theirs, so a subclass that supplies its own component registrar still wins.

RegistradorComponentesBase has to exist, and its getKeyClass() has to return Componente.class. Otherwise the lookup still misses. I need to check that. The outdated half of the comment goes away. A test should check that a bare RegistrosBase has a non-null COMPONENTES and that a subclass override is kept.